Two problems in the picture preview. First, saving a picture from the preview makes it show up twice in the phone's gallery, so users see duplicate entries for a single save. Second, how a previewed picture is scaled often ignores the picture's real size. The size the preview relies on frequently stays unknown, so pictures fall back to a center crop and get cut off, and a rotated picture may be sized as if it were not rotated. A saved picture should appear in the gallery exactly once, and each preview should be scaled by the size of the picture actually displayed.

When saving, the adapter writes the file and then registers it with the gallery in two ways. It calls MediaStore.Images.Media.insertImage, which adds its own copy to the media database. Then it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file, and the scanner indexes the original file too. That gives two entries for one save. insertImage returns the new entry's URI as a string, or null when it fails. So I keep that result and send the scan broadcast only when it is null. The scan stays as a fallback for both failure paths: the caught FileNotFoundException and a plain null return. When the insert succeeds, the gallery gets exactly one entry.

For the preview, the code builds a TargetSize, a Picasso Target whose fields stay 0 until onBitmapLoaded runs. It passes that target to requestCreator.into before any rotation transform is added. Later, in the onSuccess callback of the load that probably fills imageView, it reads targetSize.width and height. This goes wrong in a few ways. Picasso probably holds a plain Target only weakly, so the object may be collected or simply not finished by the time onSuccess runs, leaving 0 and forcing CENTER_CROP through the realWidth == 0 branch. The first request is also issued before the rotation transform, so its bitmap size is not rotated. And it costs a second decode of the same picture.

The code already has a better source of the size. By the time onSuccess fires, the image view holds the drawable that was displayed. Its intrinsic width and height are the size of the bitmap after any transform, rotation included. So I drop TargetSize and the extra into call and read imageView.getDrawable() inside onSuccess. That also lets me remove the now-unused Target and Drawable imports. I considered keeping the target and holding a strong reference to it, but that still decodes twice and still measures the unrotated bitmap.

For edge cases, I keep the realWidth == 0 branch as a guard even though a loaded bitmap drawable should report a positive size. I rely on onSuccess only running after the drawable is set, so getDrawable should not be null there. That is probably true for Picasso's success callback, but it is worth confirming.

A test should pin down both behaviours. After a successful save, no scan broadcast should go out, and one should go out when insertImage yields null. For a preview, the scale type chosen after loading should follow the displayed picture's dimensions rather than defaulting to CENTER_CROP, and a rotated picture should be judged by its rotated size.